Excel import leaves every uploaded spreadsheet behind in the server's upload area. On containers whose web root real path has no trailing slash, it may also look for the file in the wrong place. Imports should find the uploaded file wherever the app is deployed and clean it up afterwards.

Right now the Excel import in ExcelController builds the file location from getServletContext().getRealPath("/") and appends the saved name. Whether that join is correct depends on the container adding a trailing slash. Cleanup is also wrong: delFile expects the relative file name, probably the same one saveFile returned, but I pass it fName, the full absolute path. It most likely joins the server path onto that again, so nothing gets deleted. The shared getServerPath only swaps slashes for File.separator and has the same trailing-separator gap.

I'll make getServerPath normalise through new File(...).getPath() and always append exactly one File.separator. The controller will use that helper instead of calling getRealPath itself, so save, read and delete all agree on one root. Then delFile gets the relative fileName. Other callers of getServerPath still need a look, because they now always get a trailing separator. A test should upload a spreadsheet and assert the upload directory holds no leftover files. It should count both the slash and no-slash locations, since either one could be where the file landed.